The question detail screen needs a title text view near the top, separate from the existing title, so the question title can be shown there as well. Today no such view exists in the layout, so code cannot reach it through the screen's data binding. The layout and its binding classes should expose this extra title view so it can be used.

The binding implementation for the question detail screen registers eight ids in sViewsWithIds, the last being anwer_recycler_view at index 8. It calls mapBindings with a count of 9, and the private constructor passes each bound view to the abstract base constructor by index. The need comes from the layout: it is getting a new TextView with id title_top_tv. Its binding has to give it a slot, or there will be no typed field for it. I register R.id.title_top_tv at index 9 and raise the mapBindings count to 10 so the bindings array has room for it. Then I pass bindings[9], cast to TextView, into the super constructor.

Argument order matters here. The abstract base orders its parameters alphabetically, so titleTopTv goes between rightIv and titleTv. My argument has to sit in that same place, just before bindings[3] for titleTv, or the views would be swapped or a cast would fail. The base class also needs the new titleTopTv field and its assignment. A check that inflates the layout and asserts titleTopTv is non-null, distinct from titleTv, would pin this down.